When template cells are read for Excel import and export, the field for each cell carries only its identity and metadata. There is no cell format string, no row (ewblxh), and no row title. Import and export need these to format values and to label which row of a declaration form a cell belongs to.

EntityField today holds the entity id, field id, the type, length and scale from metadata, and reference info such as refIdType. The new template-to-Excel utility, TemplateShowUtils.queryTemplateField, builds one EntityField per bound template cell. The key is sheetName#row#col, and the fieldId is entity#ewblxh#field, or entity#field for a multi-table main table. Callers then want the row number and its display name without re-splitting fieldId. They also want the format string that import takes from the model field. Because none of these have a home on the class, I'm adding three plain String properties with getters and setters: formatStr, ewblxh and ewblName.

I'm keeping them as simple nullable Strings. A two-part key has no row, and entities without metadata carry only the identifier, so null must be a normal value. The class is Serializable, and the new fields are plain Strings, so that stays straightforward. Any code that copies EntityField instances probably needs a look so the new fields aren't lost. A test should check that a three-part cell key fills ewblxh and a two-part key leaves it null.